On the scheduled shares screen, a failed load of the member's list shows an error dialog, but the progress spinner may stay visible afterwards, so the screen looks as if it is still loading. After a failure the error should appear and the spinner should go away. A test should guard this behaviour.

The existing tests in ScheduledSharesTest run against a live server and only cover successful loads, such as sharing a post and collapsing two shares of one post into one row. Nothing checks what the screen does when the request for the member's scheduled shares fails. I want a test for that path. It signs in, then stops the server before opening the scheduled shares drawer item so the list request fails. It then runs the loop until the latest ShadowDialog is showing, idles once more so any follow-up work can settle, and asserts that fragment_progress_progress_bar is not shown. That needs assertFalse imported.

I wait for the dialog rather than for a fixed time. The dialog is the visible sign that the error path has run, and waiting on it keeps the test deterministic under Robolectric. I check isShown rather than the spinner's own visibility, so a hidden parent also counts as hidden. If the screen code does not yet hide the spinner on error, that code probably needs a look too, but this test is what pins the behaviour down.